The phone-number flow breaks when it moves through the shared Route navigation. Opening the country code list does not reach the countries screen. The phone-number screen does not learn which screen the user came from. The SMS verification screen opens without the phone number, country code, OTP channel or origin it needs. The user should be able to pick a country, enter a number and land on the code screen with everything filled in. Analytics should also record the right origin screen.

Right now Route.CountryCodeList is a bare data object with no activityClassName, so navigating to it has no activity to start. PhoneNumber and RouteFragmentTarget both point at PhoneNumberActivity and carry an originScreen, but they never put it on the Intent. OtpVerification holds phone, countryCode, channel and eventOrigin and also passes none of them along. The view model on the receiving end reads everything from its SavedStateHandle, which is fed from the Intent extras, so these values are lost on the way.

Each route should own its own extras. CountryCodeList gets the CountriesActivity class name. PhoneNumber and RouteFragmentTarget override fillExtras and write originScreen.route under "eventOrigin". PhoneVerificationViewModel is changing to read that key as a String and resolve it through RouteResolver.findScreen, falling back to Screen.UserUpdatePhone, so the value has to be the route string and not a serialized Screen. OtpVerification writes KEY_COUNTRY_CODE, KEY_PHONE_NUMBER, KEY_OTP_CHANNEL and KEY_ORIGIN_SCREEN. I still need to check that SmsVerificationActivity reads exactly these key names. eventOrigin is nullable, and putting a null String extra should simply read back as null on the other side.

The country list passes its choice back as an activity result under KEY_COUNTRY_CODE, so the phone screen has to read that result. A test should drive the phone view model through CountryCodeClicked and expect Route.CountryCodeList. It should then select a country in CountryListViewModel and expect CountryResult with the dialing code. Finally it should send a code and check that the OtpVerification route carries the right values.